The processing orders screen shows stale state after a refresh. If every processing order goes away between loads, the screen still acts as if orders were found instead of showing the empty state. Also, after a reload a row can keep its package charge or service tax line hidden even though the order now in that position has a real charge, so money owed is missing from the screen. The list should always match the latest server reply: empty state when there are no orders, and every nonzero charge and tax visible.

In the background parse of processing_orders, `exception` is set to true once for each parsed order. It is never cleared before the loop. An empty array therefore leaves it as the previous run left it, and after a list that had orders, the post-execute step probably still treats the load as having orders. The fix is to set it to false right after `group_arraylist` is rebuilt and before the loop, so an empty array yields false. The sibling order screens need the same reset.

The row problem comes from `getItemViewType` returning the position. A holder is only rebound to the same position, but after a reload that position can hold a different order. `onBindViewHolder` sets `relative_package_charge` and `relative_service_tax` to GONE when the value is "0", "null" or "", yet never sets them back to visible, so a hidden row stays hidden. I could stop using per-position view types instead, but the bind also sets ticks and captures the position in the click listener and depends on that reuse rule, so that change is riskier. I set both rows visible in the branches that fill in the amount, and update the `getItemViewType` comment so it no longer claims the bind can hide rows without resetting them.

The adapter constructor also stores the very list the fragment holds in `group_arraylist`. Later loads already go through `updateOrderList`, so the adapter should own a copy from the start rather than share the fragment's instance. I'll fix the comment at the creation site to say it keeps a copy.

Tests should cover these cases. First, load with orders, clear the store, refresh, and expect the empty view. Second, reload so that a position changes from a zero-charge order to one with a package charge and tax, and expect both rows to be visible with the right amounts.